Extracting the first frame from a video leaks the MediaMetadataRetriever whenever something fails partway. Examples are a bad data source, a null frame or an I/O error while saving the image. The retriever should always be released, even on failure, so native resources are not left held.

Right now FrameExtractMapper.apply creates a MediaMetadataRetriever, calls setDataSource, grabs the frame at time 0, and saves it as JPEG or PNG through BitmapUtils.saveBitmapWithFormat. It calls retriever.release() only after all of that finishes. If setDataSource throws, if getFrameAtTime gives back something the save step chokes on, or if saving throws an IOException, release is never reached. The retriever's native resources then leak for each failed mapping. Over many items in a stream, that adds up.

My fix is to wrap everything after construction in a try block and move release into a finally block, so it runs on both success and failure. The return of outputFile and the format choice stay as they are. The exception still propagates to the caller, which is what the throws IOException signature implies. I am not using try-with-resources, because I'm not sure the retriever implements AutoCloseable on every API level this code targets. A test should make setDataSource or the save throw and then check that release is still called once.